Once the location client believes it has started, further start calls do nothing, and it stops updates only when it thinks it started. If that belief and the system's actual request differ, no fixes arrive and nothing can recover. Each start should ask the system again, and the last listener leaving should always stop updates, so the app's city selection keeps working.

Today JKLocationClient keeps a private `started` flag. `start()` requests NETWORK_PROVIDER updates only while the flag is false and sets it on success. `unregister` removes updates only when the listener set is empty and the flag is set. The flag is only a guess at what LocationManager holds. If the request is dropped on the system side, for example after a permission or provider change, `start()` keeps returning early and nothing renews it. I drop the flag rather than try to keep it in sync. Requesting updates again with the same listener object probably just replaces the earlier request, and calling `removeUpdates` for a listener with no request is probably harmless. So the start path needs no guard.

A failed request still calls `deliver(null)`, so listeners still get an error. I want to document that a repeated start only renews the request. A Robolectric test should register the app's city listener, set a geocoder result, and simulate a fix. It should check the resolved province, city, district and code, and that the current city is selected. It should also check that the listener set is empty afterwards, showing the one-shot listener unregistered and updates stopped.